The repository classes stopped building once `Resource` started taking a type parameter. Methods such as `generateNoc`, `getBankList`, `getDocumentList`, `getNocAmount`, `saveDocumentData` and `uploadDocumentFile` in the NOC repository still declare a bare `Resource?` return type, and the billing, personal-details and submit-document repositories do the same. The signatures need to accept the parameterised type, so the module compiles again, without changing what any call sends or returns.

Every method in `NocRepository` is a one-line pass-through to `NOCApiProxy`. It returns whatever the proxy gives back as a nullable `Resource`. Kotlin has no raw types, so once `Resource` is generic, a bare `Resource?` in a signature is a missing type argument and the class fails to compile. Nothing in the bodies is wrong. Only the declared return types are. The same problem appears across the other repositories, including the nullable `Resource?` ones, the non-null `Resource` ones in `BillingSummaryRepository` and `PersonalDetailsRepository`, and the `LiveData<Resource?>` returned by `getHtml`. All of them have to move together, along with others that probably need the same update.

I plan to use the star projection, `Resource<*>`, and not a concrete payload type for each method. The proxies probably hand back results whose payload type is not fixed at their signatures. Picking specific types would mean checking each endpoint and could force casts or changes in the proxy layer, which goes beyond a compile fix. With `<*>`, callers keep the same view they had before. I will keep nullability exactly as it is: nullable stays nullable, non-null stays non-null. For `getHtml`, the nullable sits inside `LiveData`, giving `LiveData<Resource<*>?>`. Callers that read the payload may still need a look if they relied on an implicit type. The main check is that everything compiles and that callers observing or reading these results still behave the same.